Dialog code across the app calls the NiceDialog library through a mix of names that don't agree: create/newInstance, showDialog, setCancelOutside/setCancelableOutside, and even single-letter methods. All call sites should use the library's one consistent API, so the dialogs build and behave the same everywhere.

In this activity, showDetailDialog builds the week-detail dialog with NiceDialog.create() and makes it cancelable by tapping outside with setCancelOutside(true). The click handler opens it with showDialog(). Other screens reach the same library as newInstance(), setCancelableOutside, setShowAtBottom, or cryptic calls like c(), a(), b(). So the call sites don't share one set of names. The consistent set is init(), setLayoutId, setConvertListener, setOutCancel, setShowBottom, setDimAmount and show(). I'll move every caller onto it rather than add aliases, since aliases would keep the divergence alive.

Here that means init() for construction, setOutCancel(true) to keep outside-tap cancel, and show() in both branches of the click handler. The lazy-creation path stays as it is: if detailDialog is null it is rebuilt and then shown. The other activities and LoginPresenter need the same rename, with each true/false flag kept as it was. A compile check, plus opening each dialog and confirming outside-tap and bottom positioning still behave as before, should pin this down.